On the branch settings screen, tapping the video tutorial crashes the app on devices where neither the YouTube app nor any browser can open the link. Instead of crashing, the user should get a short message saying the video can't be opened.

In BranchSettingActivity, the tutorial handler starts an intent directly when the YouTube app route is chosen. Otherwise it builds an ACTION_VIEW intent for the YouTube watch URL with vedioTutorialLinkFromDatabase appended and calls startActivity on it unguarded. If nothing on the device handles that URL, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The same pattern appears in the other activities that play tutorial videos, so they need the same fix.

I'll wrap only the web fallback's startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open the video". I could instead check resolveActivity first. But the exception is the definitive signal, and resolveActivity can give misleading answers under package visibility rules on newer Android versions. I leave the app branch as it is. The ActivityNotFoundException import must be added. Toast is probably already imported, but that needs a check. A test should launch the fallback with no handler for ACTION_VIEW and confirm it shows the toast without crashing.